The response beans for the discover and home feeds, such as DiscoverMasterInfo and its nested MediaInfo, expose setters that nothing in the app is meant to call. Their values come from server responses, so these public mutators only invite accidental edits and add clutter. The beans should become read-only from the outside, keeping the getters callers rely on and the setters that are still used.

DiscoverMasterInfo holds a master's id, nickname, avatar, auth flag, fan count and follow state, plus a list of MediaInfo items that each carry a mediaId and a cover. Every field has a public getter and a public setter. The data is filled from server responses, which is probably done by reflection on the fields, so the setters for id, nickname, avatar, auth, fansNum and mediaInfo, and the nested mediaId and cover setters, look unused. I want to remove them so these values cannot be overwritten by mistake. Before deleting each one I still need a project-wide search for callers, and I should confirm the JSON library writes fields directly rather than going through setters.

The follow state is different. It changes when the user follows or unfollows someone, so I keep whatever accessors exist for follow and touch only the fields the app never writes. I am cleaning HomeConcernMediaInfo, DiscoverWorkInfo and ImageInfo the same way. In ImageInfo I keep setFav because favourite state changes locally. A test should parse a sample response into DiscoverMasterInfo and check that every getter, including the nested MediaInfo list, returns the parsed values.